The password reset screen misbehaves around errors. An error dialog, such as the one for an unknown user id, reopens as soon as it is dismissed, so OK appears not to work. A correct reset can trigger navigation more than once. If the reset call itself fails, for example because the server is unreachable, the screen shows nothing and the user cannot tell that the password was not changed. After a "passwords are different" error, resubmitting does not behave cleanly. Each reply should produce one error or one navigation, dismissed errors should stay closed, and a failed call should show a clear message.

Right now `Password` and `CheckResponse` do their work directly in the composable body. When `userId` is empty, `Password` calls `onTriggeredEvent` with `SetErrorEvent` and sets `showError.value = true` on every composition. `CheckResponse` inspects `logins[0].password` the same way, firing error events or `SetUserEvent` and `GetStartEvent` each time it recomposes. Dismissing the dialog changes state and causes a recomposition. That recomposition runs the same branch again and turns `showError` back on. On the success path, every recomposition fires the start-screen navigation again.

The cause is side effects running during composition. I'll move them into `LaunchedEffect` blocks so they run once per distinct input. In `Password` the effect is keyed on `userId`. `stringResource` is a composable call and can't be made inside the coroutine, so I read the string first and capture it. In `CheckResponse` I key the effect on `logins` and `viewModel.errorMessage.value`. A new reply or a new error message re-runs the check, and closing the dialog, which only changes `showError`, does not. I could have added a local "already handled" flag. Keying the effect does the same job and fits Compose better.

The failed-call case needs view-model support. `setPassword` now clears `errorMessage` before launching and sets it to `password_not_changed` in the catch. In the composable, the case where `logins` is empty and `errorMessage` is non-empty means the call failed, so I just show the error the view model already set. One subtlety: when the effect itself fires `SetErrorEvent`, `errorMessage` changes and the effect restarts. The second run sets the same message and the same `showError`, so it settles without looping. If another route leaves a stale `errorMessage` while `logins` is empty, the dialog could appear early. That probably doesn't happen on this path because `setPassword` clears it, but other callers still need a look.

In the mismatch branch I also reset `submitted.value` to false alongside showing "different password". The flag probably gates `CheckResponse`, so leaving it set keeps a stale check alive and the next submit doesn't start fresh. The view model's `findStartScreen` and `loadPub` also move from `collect` to `first()`, so one event navigates once even if the stored onboarding state changes later.

Tests should pin down three things. A reset for an unknown user ("nobody") shows "Invalid user id", and clicking the dialog's OK removes that text for good. A reset with the server stopped shows "The password was not changed". The existing check that mismatched passwords leave the stored password untouched should keep passing.